The view injectors look up their views through a finder method with the opaque name `a`. That name says nothing about intent and is hard to read or search. Each lookup should read clearly as fetching a view that must exist, and behaviour should stay the same. This should hold across every injector in the app.

The injector for ContributionStoppedFragment calls `finder.a(source, id, description)` twice. The first call binds `stoppedContent` as a TextView. The second finds `button_contact_us` and attaches a click listener that calls `onClickContactUs`. The description strings such as "field 'stoppedContent'" are probably used in the failure message when an id is missing, so the lookup is a required one. The name `a` hides that. I am switching these calls to `findRequiredView` with the same arguments, so the ids, description strings, casts and listener wiring all stay the same.

The same rename runs through the other injectors that call `finder.a`, including PregnantFragment, SelectDoctorActivity, AlertHome and the rest, so none of them keeps the old name. I still need to confirm that `ButterKnife.Finder` exposes `findRequiredView` with this signature. I also need to find any remaining callers of `a`. A test should check that binding still fills the fields, that clicking the contact button still reaches `onClickContactUs`, and that a missing id still fails with the field description.